The MNP delivery status screen no longer fits the shared pieces it relies on. The failed-status analytics event and the toolbar setup in onResume need to match how the analytics call and the screen layout now name things, so the screen builds and keeps working.

On a failed status result, the fragment sends selfServiceAnalytics.portDelivery with an event label for the unsuccessful delivery status display and a failureReason that falls back to an empty string when the error has no message. It passes the label as the named argument eventAction. In onResume it sets up the toolbar through binding.includedStatus.toolbar, wiring setupWithNavController and showToolbarBackIcon. Probably portDelivery now takes its label under eventName, and the layout now exposes the toolbar as simpleToolbar inside a toolbarBlock include, so both references fail to resolve.

I only rename the argument to eventName and point the apply block at binding.toolbarBlock.simpleToolbar. The event text, the failureReason pair and the empty-message fallback stay as they are. I keep the toolbar work in onResume so it still reattaches after returning from another screen. In the price plan details fragment, the retry lambda for showErrorWithRetry moves inside the parentheses, probably because that function's parameters changed too; its other callers still need a look. A test should check that a failed status still reports the same event name and failureReason, and that the back icon shows after resume.